The table-of-contents rows in PDF output still build their text cells from the writer's PDF document. Text cells are now meant to be built from the writer context's font mapper, and the rows should follow. That keeps their fonts consistent with the rest of the PDFBox-written document.

Today createTextCell in TableOfContentRowRenderer takes the normal character style from the writer context and passes getWriterContext().getDocument() to CellContainer.createTextCell, along with the text, that style and the paragraph style. Then it sets the minimum height, the horizontal alignment and top vertical alignment. It looks like the writer is being reworked around a PdfBoxContext that owns a PdfBoxFontMapper. Other blocks are moving off the old PdfBoxWriterContext pieces, for example the list bullet now uses PdfBoxContext.ParagraphCellContent. So I expect CellContainer.createTextCell to take the font mapper rather than the document, and this call has to pass getWriterContext().getFontMapper().

That is the smallest fix. Keeping a document-based overload would leave two ways to resolve fonts. The rest of the method stays as it is. I still need to confirm that the writer context here actually exposes getFontMapper() and that a null textOrNull is still accepted. A test should render a table of contents and check that the row cells use the mapped fonts, are at least their minimum height, keep their alignment, and that empty text still yields a cell.